The pharmacy-linking test types a hardcoded "123456" into the confirmation code field. That only passes if the fake server always issues that exact code. The test should enter whatever verification code the server actually sent to the patient, so it doesn't break when codes are generated differently.

Right now the flow in LinkPharmacyTest picks the first code recipient and taps send. It waits until the fake server's store holds exactly one entry in "sentVerificationCodes", then fills confirm_code_edit with the literal "123456". That assumes the server always emits the same code, which probably no longer holds or shouldn't be relied on. The store already records what was sent, so the test can read the real value instead of guessing it.

I'll query the store with where("sentVerificationCodes", "patientId", "pat-920001") and call single(), then use that record's "verificationCode" as a string. Filtering by patient makes the test say which patient it expects the code for. Calling single() makes it fail loudly if there are zero matches or several. The existing wait on list size stays in place, so the record exists before the query runs. It's still worth checking that "pat-920001" is the patient this test links and that the field name is right. The rest of the flow is unchanged: confirm, then wait for btn_return_home.